Many places that follow a connection from a client operation or a receiver data element back to the provider side downcast the provider's port instance to SwcPPortInstance. This happens in CallSynchronousAPIFunction when it builds argument values, decides who defines an elided call and decides whether the NvM header is needed. These casts clutter the code and tie it to one concrete port class. A provider port of any other type would fail at run time. The provider-side port should be usable directly for its parent, partition and port argument values, with no casts.

Today CallSynchronousAPIFunction reaches the server side through getOperationInstance().getConnectedOperationInstance().getPortInstance() and immediately casts the result to SwcPPortInstance. The argument-value builder needs the cast to call getPortArgumentValues(). The APIDefinedBy logic and the NvM-header check need it to call getParent() and test for NvSoftwareComponentInstance. The same cast pattern appears in ROperationInstance, AbstractCallAPIFunction, RteEventInstanceAllocator, MeasurementAllocator and several IP channel classes. Some of those classes even carry comments warning that any other port type throws ClassCastException.

The underlying cause is that POperationInstance.getPortInstance() and PVariableDataInstance.getPortInstance() are probably declared with a general port type. So callers cannot see the provider-specific accessors. I could add a helper that does the cast in one place, but that only moves the hazard and keeps the coupling. I would rather have the provider-side instances declare their port with a type that already exposes getParent() and getPortArgumentValues(), likely through a generic parameter or a covariant return in the abstract P-side classes. Every call site can then drop the cast and the SwcPPortInstance import. Whether that typing exists yet, and how it is declared, still needs a look in the P-side instance classes.

Once the casts are gone, the three sites in this file read the same values they did before: port argument values first, then the NvSoftwareComponentInstance check on the parent. Behaviour should therefore stay identical for the SWC provider ports that occur today. Other callers of getPortInstance() that still cast, in files I have not yet reviewed, need the same treatment. Tests should pin down three things. First, the NVM versus RTE "defined by" result for elided calls. Second, the NvM header requirement for non-elided calls. Third, the order of argument values, with port-defined values placed before the activation reason and operation arguments.